The appointment information screen ("预约信息") no longer fits the rest of the app. It extends a base activity under app.doctor.main.base that the other screens have moved off. It also talks to the time picker, SuperTextView, the pull-to-refresh layout, fastjson and the list adapter through short, unclear method and type names that do not match the real library APIs. The screen should build against the shared app.ui.base.BaseActivity and the libraries' documented API, like the other screens already do. It should keep working the same way: date filter, pull-to-refresh and load-more paging.

Right now SubscribeActivity extends app.doctor.main.base.BaseActivity and overrides four hooks: initListeners, initLayout, initViews and initCallbacks. In initLayout it sets the content view, binds views, sets the title, seeds selectedDate with today in yyyy-MM-dd, creates the OrderAdapter, fires the first request and wires the refresh layout. The date picker click is wired in initListeners. Every library call goes through names I can't read meaning into: tvTime.V with a SuperTextView.w callback, tvTime.T, refreshLayout.T, S, G and D, callback types like d.f.a.d.e_2 and d.v.a.a.g.c_2, a response type d.a.a.e_2 parsed with d.a.a.a_2.m, and adapter calls E0 and U.

The need is to line this activity up with the rest of the codebase. The sibling screens are moving to the same vocabulary. AppointmentRecordActivity now uses setOnSuperTextViewClickListener, setLeftString and getJSONArray. VisitFragment uses XPopup.Builder and getActivity. MedicineSetStoresDialog uses the real SmartRefresh and TitleBar listener interfaces. This file is the same kind of screen, so it should follow the same mapping. Otherwise it stays tied to a base class and names that nothing else uses.

I'll take the call-for-call route instead of rewriting the screen, for example folding it into AppointmentRecordActivity's presenter-based structure. The behaviour here is small and already clear. Each unclear call maps onto one documented API:
- V becomes setOnSuperTextViewClickListener, and T becomes setLeftString.
- The picker callback becomes OnTimeSelectListener.onTimeSelect.
- The refresh wiring becomes setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.
- G and D become finishRefresh(500) and finishLoadMore(500).
- The response type becomes JSONObject, parsed with JSON.parseObject into MessageDetailBean.
- E0 becomes setNewData, and U becomes addData.

Keeping the structure means the paging logic and its comments carry over untouched.

The base class swap to app.ui.base.BaseActivity is the delicate part. Its abstract hooks have different names, so I map each override onto the hook in the matching slot. The layout goes to initView, the empty initViews becomes onPageStart, and the empty initCallbacks becomes onNetworkRetry. The listener setup that lived in initListeners lands in onPageStop. I still need to check when the new base class calls onPageStop. If it doesn't run before the user can tap tvTime, the date filter won't respond. In that case the click listener setup probably belongs in a hook that runs at setup time. The other overrides (the lines I haven't touched between them) also need checking against the new base class's signatures. Imports follow from all this: the fastjson, pickerview and smartrefresh types have to come in.

Edge cases stay as they were. pageNum is read when the response arrives, not when the request is sent. So a load-more response that comes back after a date pick or refresh has reset pageNum to 1 will replace the list instead of appending to it. I'm not changing that here.

Load-more still bumps pageNum even when the server returns nothing. finishRefresh and finishLoadMore are still called on a fixed 500 ms delay rather than when the request completes. If messageDetailBean.data is null, reading messageDetailBean.data.data will throw before setNewData or addData is called, the same as before.

A test should pin down four behaviours:
- On startup, tvTime shows today's date and one request goes out with page 1.
- Picking a date sets the left text, resets to page 1 and replaces the adapter contents.
- Pull-to-refresh replaces the list.
- Load-more sends the next page number and appends to the existing items.

It should also cover the JSONObject response path end to end, checking that an "OrderList" tag parses into MessageDetailBean and reaches the adapter.